The draw-feed ad provider still requests ads through `getAdNative()` and logs through `DebugLog`. Other ad loaders are moving to a per-load ad-native instance and a single app-wide logger. This provider should follow the same conventions so that behaviour and logging are consistent across every loader.

Right now `loadAd()` calls `getAdNative().loadDrawFeedAd(buildAdSlot(), ...)`. Its `onError` callback calls `loadNext()`, records the failure through `loadFailStat(code + ... + message)`, and writes a `DebugLog.info` line under `AD_LOG_TAG`. The sibling loaders built on `CsjBiddingAdLoader` and related bases are switching in the same pass. They move to `createAdNative2()` for the native handle and from `DebugLog` to `AppLog`. If this provider stays as it is, it will drift from the base class's expected entry point, and its log lines will go to a different sink.

This is a mechanical alignment, not a behaviour change. I swap the call and the logger, and leave the slot building, `loadNext`, fail stats and timing code as they are. I still need to confirm that `createAdNative2()` exists on the base class and that `AppLog` has an `info` method with the same signature. Imports may also need updating. A test should confirm that an error still triggers `loadNext` and `loadFailStat`, and that the draw-feed request goes through the new factory.